The onboarding web view shows its full error dialog whenever any resource fails. A timeout, connection failure or 502 on a script, image or iframe triggers it even when the page itself loaded fine. Only failures of the page being navigated to should interrupt the user.

Right now `onReceivedError` in `OnboardingWebViewClient` calls `activity.showErrorDialog` for `ERROR_TIMEOUT`, `ERROR_IO`, `ERROR_CONNECT` or `ERROR_HOST_LOOKUP`, and `onReceivedHttpError` does the same for a 502 status. The WebView reports these callbacks for subresource loads too, not only for the top-level document. So one broken analytics script or image can block a working onboarding page with a dialog. The `WebResourceRequest` passed in already carries `isForMainFrame`, so I add that to both conditions instead of keeping a list of ignored URLs or hosts.

I use `request?.isForMainFrame != false` so that a null request still shows the dialog, as it does today. Only a request that is known to be a subframe or subresource gets skipped. `MibeNixWebClient`'s 502 handling has the same flaw and gets the same guard before it calls `showErrorState`. A test should check three cases: a main-frame timeout or 502 still shows the dialog, a subresource failure with the same codes does not, and a null request keeps the current behaviour.